The block-list row bean is reached under inconsistent names. Some call sites use getBlockNumberBean/setBlockNumberBean, the adapter uses getBlockedNumber, and the title and icon accessors don't line up either. Every caller needs to go through one consistent accessor name for the wrapped BlockNumberBean, so the block list fragment, the white-list screen and the adapter agree again and the project compiles. Row behaviour, editing and importing must stay exactly as they are.

In this fragment, the edit path stores the tapped row in selectedBean and passes its wrapped number to AddOrEditNumberActivity.launchFromFragment. onActivityResult then either updates selectedBean in place with the returned BlockNumberBean or builds a new type-4 row. The import branch wraps each BlockNumberBean in a new BlockListBean the same way. All of this goes through getBlockNumberBean and setBlockNumberBean. The adapter reads the same field through getBlockedNumber. So the name of the accessor for this field disagrees between call sites, and I'm settling on getBlockNumber/setBlockNumber.

I could add alias methods on the bean and leave callers alone. That keeps two names alive for one field, so I'd rather rename at every call site. In this file that means the launch call, the two setters in the result handler and the setter in the import loop. The white-list activity and the adapter need the same rename. The adapter's title line also moves to getTitleRes, and the white-list activity calls setIconRes while this file calls setIconResId. I still need to check that both icon names exist on the bean, or pick one. The false flag passed to the launcher stays untouched. The logic doesn't change, so a test should pin down behaviour. Editing a row must update that same row. A null selectedBean must produce a new type-4 row with the contact icon. Importing must produce one row per number, and each row must show its phone number.